The same pace formatting is copied out in full in several player activities, and each copy appears twice: once for the live pace and once for the average pace. Pace should be shown one consistent way everywhere, with 5.5 minutes displayed as 5'30'', and with only one place to maintain.

In the demo player's update handler, pace is held in decimal minutes. When the live pace is positive, the code rounds it to whole seconds, takes minutes and a zero-padded seconds part, and builds minutes'seconds''. Failing that, it does the same for averagePace. Failing both, it shows dashes. The formatting block is duplicated in both branches, and PlayAmActivity and PlayActivity repeat it again. Each copy also has a TextUtils.isEmpty check on String.valueOf of a long, which can never be empty, so that fallback is dead code.

I'll move the conversion into TransformDataUtils as a static helper that reuses its existing two-digit padding. Each branch then becomes a single setText call, and the positive/average/dash selection stays in each activity unchanged. The Locale and TextUtils imports may become unused here, which needs a check. A test should pin down 5.5 giving 5'30'', rounding near a minute boundary (for example 5.999 rolling over to 6'00''), and single-digit seconds being zero-padded.